Several composable bodies in this file, in the card-style lambda and its siblings, declare local variables with types that do not match what the Compose APIs actually return. The result of `composer.getApplier()` is held as a `ListEditor`, and `BiasAlignments.topEnd` is held as an `AlignmentMode`. These declarations should use the real Compose runtime and UI types. Then the code states its intent correctly and type-checks against the library, and it stays consistent with the other screens that share the same pattern.

In the composable lambdas here, each branch casts the change tracker to `ComposerImpl`, calls `shouldExecute`, and then stores `composer.getApplier()` in a local typed `ListEditor`. Further down, the badge placement reads `BiasAlignments.topEnd` into a local typed `AlignmentMode`. It passes that into `BoxScopes.INSTANCE.align` and then offsets it by the spacing's `badgeOffset`. Neither local type is the real Compose type. The applier is probably Compose's `Applier`, and the alignment value is an `androidx.compose.ui.Alignment`. So the declared types are wrong, or at best unclear, and they get in the way of type-checking against the library.

The smallest correct fix is to retype the locals and leave the logic alone. I'll import `androidx.compose.runtime.Applier` and use it for both applier locals, and declare `topEnd` as `Alignment`. I could wrap or convert the values instead, but that adds calls that do nothing useful. The values already come back from Compose typed correctly, so only the declarations are wrong. The `Alignment` type is probably already imported in this file, since `Alignment` appears without an added import here. I still need to check that, so the bare name does not resolve to some other class. Where a file also has an `Alignment.Companion` reference, a fully qualified name may be needed.

The same pattern appears in other files: button content, selectable cards, products, scroll-to-top, order edit and bottom sheets. They should be changed together so the types agree everywhere. After that, I'll search for any remaining `ListEditor` or `AlignmentMode` usages that might now be unused. A test should pin down that the file compiles against the Compose APIs, and that the badge still aligns top-end with an offset of (-badgeOffset, badgeOffset).